If the MiFi router restarts while the device list is open, the app's session with it is no longer valid. Switching to the "黑名单" (blacklist) tab then probably fails silently: the user gets no sign that the router keeps refusing. The blacklist tab should say so with the same "请求错误" toast used for request errors, so the user knows the list did not load.

The whitelist tests here already drive DeviceListActivity against the fake router. Nothing covers a blacklist load that the router rejects. After router.reset(), the key the app holds is stale, so every request from the blacklist page is refused. My guess is that the blacklist fetch's error path either drops the failure or keeps retrying without telling the user. I still need to check the fragment's callback and how the Api layer handles a rejected key before I decide where the toast belongs. Raising it in the shared error handling that already shows "请求错误" seems better than adding a one-off message in the fragment.

The test logs in and opens DeviceListActivity on page 2 with show(home, 2). It then resets the router and presses the "黑名单" tab in pagerindicator. It waits with idleUntil until toast() reads "请求错误", then asserts it. That needs Phone.toast imported statically. The test pins down the visible result only, not how many retries happen.